The server-backed tests for the firefly article screen open an article through its route helper, check that it renders and that back closes it. Nothing covers sharing it as a poster. Users can open the share sheet from the article's bottom bar and save a poster image of the article to their photo album. If that breaks, for example the poster is missing the title or cover, or the save row does nothing, no test will catch it. A test is wanted for this. With storage permission granted, tapping the save row should save a poster showing the article's cover and title, and the user should see the album-save success message.

The existing tests in FireFlyDetailsServerTest stub server responses with server.answerBody. They open FireFlyDetailsActivity through FireFlyRouteUtils.goToFFDetailsActivity, the same way the home lists do, then check what is shown. I can follow that pattern. I stub "kd-content/contents/queryone/f9" with an article titled "Port closes" and wait until that title is shown. Then I find tv_share_poster inside the bottom bar view R.id.bv, wait for it to become visible, and tap it. From the dialog that opens I take the poster container ll_content and check that it holds the title text and a visible cover image view, iv.

Saving to the album goes through a storage permission check. To follow the happy path I grant permissions on the application's shadow before tapping. I take the permission set from PermissionCompatibleUtils.getStoragePermissions() instead of listing permission names myself. That way the test stays correct whatever that helper returns on the SDK level Robolectric runs. I find the save row by its label text, common_save_album, and tap that text view's parent. The click listener probably sits on the row, not the label.

Success should be pinned down by what the user sees: the toast text equal to common_save_album_success_tips. Saving may run off the main thread, so I wait on ShadowToast.getTextOfLatestToast() before asserting it. I considered checking MediaStore or the file system directly. That would tie the test to how the save is done, so I avoid it. The permission-denied path is a separate case and stays out of this test. The only new imports are PermissionCompatibleUtils and ShadowToast.